The seller's order product details screen still reads the order through the old item accessors, even though the order model now describes its data as a cart. The screen has to show the order number and delivery estimate, and send delivery-time updates, from the cart data. Otherwise it drifts out of step with the updated seller and consumer order screens.

Right now the screen takes its order id from X.getItem().getId() in three places. Two of them are the "#" labels in d0 and Y. The third is the id passed to UpdateDeliveryTimeJob along with the spinner hours p0. The delivery estimate in e0 is formatted from X.getItem().getDeliveryTime(). Across the related activities the order model is moving to a cart-shaped view. The seller ongoing-order screen now uses getCart().getId(), getCart().getDeliveryTimeInHours() and getCart().getRecordStatus(), and it passes this same order object to this activity under "DATA". So this screen should read the same fields and not the item ones.

I'll switch each access to X.getCart(): getId() for the labels and the job, and getDeliveryTimeInHours() for CryptoUtils.formatDeliveryTime. I'm keeping the surrounding visibility and loading logic as it is. One thing to check is that getCart() is never null for orders opened from the ongoing-order list, because each of the four switched accesses dereferences it. A test should confirm that both labels show the cart id, that the delivery text uses the hours value, and that UpdateDeliveryTimeJob receives the cart id along with the selected hours.